The file-type tab strip for the all-files pager is built on the project's own navigator classes: NavigatorAdapter, LineIndicator and TabTitleView. Other tab strips, such as the table-of-contents pager, are moving to the MagicIndicator common navigator. This adapter should follow, so every tab strip runs on one library. The tabs must look and behave as they do now: one tab per file type, an underline in the primary colour, and grey titles that turn primary when selected.

FilesTabAdapter extends NavigatorAdapter. It overrides createIndicatorView to build a LineIndicator with mode 1 and the primary colour. It overrides createTitleView to build a TabTitleView with text_desc as the normal colour, colorPrimary as the selected colour, and getTitle(index) as the text. The rest of the title setup and the count stay as they are. The TOC pager adapter is getting the same switch, and the new home tab adapter already extends CommonNavigatorAdapter. So I will extend CommonNavigatorAdapter here as well, swap LineIndicator for LinePagerIndicator and TabTitleView for ColorTransitionPagerTitleView, and fix the imports. The library's abstract methods are named getIndicator and getTitleView. The overrides must be renamed to match, or @Override will not compile. I could keep the in-house classes and wrap them, but that would leave two navigator stacks side by side, which is what we are trying to get rid of.

The setter calls I keep (setMode(1), setColors, setNormalColor, setSelectedColor, setText) should carry over unchanged. I am assuming the library offers the same names, as the TOC and home adapters suggest. Still, I need to confirm that mode 1 means the same width rule in LinePagerIndicator as it did in LineIndicator. Wherever AllFilesTabFragment attaches this adapter, the navigator and indicator host probably has to move to the library's types too. That needs a check. A test should confirm that getCount matches FileTypeAdapter.FILE_TYPES, that each title shows the right text and colours, and that the indicator uses colorPrimary.